The star-rating click handler checks its captured activity and star list for null through a helper with an unclear name, `p6.a_2.f`. Readers can't tell what that call does. It should use the standard Kotlin runtime null check instead, so this listener reads plainly and matches the receivers and other listeners.

When a star is tapped, `onClick` takes the `SettingActivity` and the list of star `ImageView`s and passes each to `p6.a_2.f` with a label ("this$0", "$stars"). The labels and call site show it is a parameter null check, but the name hides that. The same helper's other entry points are being mapped in sibling files: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual`, and `C` to `throwUninitializedPropertyAccessException`. So the fitting replacement here is `Intrinsics.checkNotNullParameter` with the same labels. I'll import `kotlin.jvm.internal.Intrinsics` rather than keep a fully qualified call, as the other listeners do. The Kotlin runtime probably needs to be on the classpath already, which still needs a look.

Behaviour should not change. A null argument still throws with the same label, though the exception type probably matches and is worth confirming. The rating logic is untouched: index plus one, filling positions up to the tapped star. A test should pin down that tapping index 2 gives rating 3 with stars 0 to 2 filled.